When the server accepts a login but its answer lists no support group for the user, the login screen crashes on a null instead of telling the user anything. The user should instead see the message "No support group was found for this user" and stay on the login screen, with no details saved and no navigation onward.

In the Resource.Success branch of LoginFragment, the code reaches into the response with three non-null assertions: body, then getListOperationPeopleResponse, then getListValues. Any missing level throws inside the lifecycleScope coroutine. That does keep saveDetails and navigation from running, but it does so by crashing. An answer that is a valid envelope with an empty GetList_Operation_PeopleResponse element is exactly such a case. I'll swap the assertions for a safe-call chain. If the result is null, I show a snackbar on requireView() through the existing snackbar utility and return from the launch block, so saveDetails and navigation are still skipped. I considered routing this through handleApiError, but that handles failure resources, and this is a Success with a missing value, so a plain, specific message fits better.

A test should run a local server that returns that empty response and then log in. It should check that the snackbar shows the exact text and that the home greeting never appears.